The download handlers are written against opaque single-letter names such as `p`, `a(...)` and `a()` for the HTTP library's base class and callback methods. They should use the library's real public API, so that callbacks actually override the intended methods and downloads report success or failure reliably.

Right now FileDownloadHandler extends `com.loopj.android.http.p` and overrides two methods that are both named `a`. One of them receives a Throwable plus the File and calls `task.callback.onFailure()`. The other receives only status, headers and the File, and logs the path. Only the argument lists tell them apart. If the library on the classpath exposes the readable names, these `@Override` methods won't resolve and the handler is broken. I'll extend FileAsyncHttpResponseHandler and rename the methods to onFailure and onSuccess, keeping the same signatures and bodies.

I could keep the short names and adapt the library, but the callers point the other way. ImageDownloadHandler needs the same renames: onSuccess, onFailure, and onFinish, which calls `super.onFinish()`. DownloadTask's `httpClient.a(url, …)` becomes `get`. ThemeFetchCallback probably needs a generic `done(Object, Throwable)` bridge as well. The remaining files still need checking for similar names. A test should confirm that a failed request reaches `callback.onFailure()` and that a successful one reaches the success path with the file.